The camera screen's code is full of casts on fields that hold one known kind of value: the tracker's preferences, the last location, the capture mode, the config strings, the camera config, the GL handler and the resource monitor's map entries. The casts add noise, hide what each field really holds, and turn a wrong assignment into a crash at runtime instead of a compile error. I want this code to read and type-check plainly against the real types, with the screen behaving exactly as it does now: same durations saved, same aspect ratios, same URL parameters.

Today CameraActivity reads many fields that are stored as loose types and casts each one at the point of use. It casts tracker.preferences to SharedPreferences before editing it, and locationManager.lastLocation to Location. It casts cameraViewConfig.mode to CaptureMode in five places before comparing it with CaptureMode.Video or CaptureMode.Photo. It casts appId, groupWatermarkId, resourceDir and secretKey to String, and pageDurationTracker.cameraConfig to CameraConfig. It casts the GL holder's handler to Handler before posting CameraSetupTask. The resource monitor loop walks entrySet() as raw Objects, casting each to Map.Entry, then the key to String and the value to WeakReference.

The cause is that the holding classes declare these fields too loosely. EglSurfaceHolder.handler is being declared as android.os.Handler, and RefCount's delegate handler is posted to without a cast. The other holders probably get the same treatment: preferences as SharedPreferences, lastLocation as Location, mode as CaptureMode, the config strings as String, cameraConfig as CameraConfig, and monitor.resources as a Map of String to WeakReference of Object. I still need to confirm each declaration before dropping its cast, because a cast left off a field that is still Object will not compile. With the fields typed, each cast in this file is a no-op at best. At worst it hides a mismatch until runtime.

I will remove the casts and leave the logic alone rather than add typed getters or wrappers around the fields. Getters would add surface without adding meaning, since the fields are read directly across the codebase. The typed for-each over Map.Entry of String and WeakReference of Object replaces the raw loop and reads the key and the referent without casts. One cast stays. The EGL context is still pulled through Egl10ContextHolder, because glSurfaceHolder.context remains Object. Only the outer cast to javax.microedition.khronos.egl.EGLContext goes, which probably means the holder's context field is now declared as that type. I need to check that. In MediaKit the casts to VideoFrame and AudioFrame before the native calls go too. That is fine only if those native methods accept the base frame type, which I should confirm.

The edge cases are mostly about keeping behavior identical. Comparing mode with == against the enum constants works the same whether or not the value was cast first. A null cameraViewConfig is still guarded in the two layout paths, and the onCreate path still dereferences it directly, as it does now. A null lastLocation flows through unchanged, since only the cast is removed. A WeakReference whose referent has been collected still logs "Reference: null". The chained assignment to controller.glHandler still posts CameraSetupTask on that same handler.

Beyond this file, the field declarations in the preferences tracker, location manager, view config, page duration tracker, resource monitor and Egl10ContextHolder have to match what this code now assumes. Any other caller that assigns a different type into them will start failing to compile, which is the point. I should also search for leftover casts on the same fields elsewhere, since they become redundant too.

Tests should pin down behavior, not types. The value stored under kLastCameraPageDurationKey should still be the time since pageStartTime. cameraConfig.aspectRatio should be 9/16 in video mode and 0.75 in photo mode, and the preview layout should use the same ratios. The built URL should carry mode=0 for photo and mode=1 for video, along with the URL-encoded appid. The resource monitor should log the "No resources to monitor." message for an empty map, and one line per entry otherwise. A clean compile is itself most of the check here.